The content feed tests check too little of what users actually see. The lost-pet list only checks the post text, not the distance shown on each row, which should be measured from the phone to where the pet was lost. The topic post list test starts the screen bare and looks for a post that belongs to no particular topic, so it would pass even if the screen ignored its topic. I want the lost-pet distance checked on a real row, and the topic screen opened the way the app opens it, showing a post made in that topic.

In ContentFeedTest the lost-pet case attaches the fragment, waits for one item in `getDatas()` and compares the content string. It never lays out the list, so no row is bound and `tvDistance` is never read. The distance is the one field on that row that depends on the phone's location, and a wrong reference point would go unnoticed. I'll find `rvItems` in the fragment's view, measure it and lay it out at 1080×1920 so the first child exists, then assert its `tvDistance` reads "5.1km". That value depends on the location fixture the test already sets up. I still need to confirm that the fixture and the lost position really give 5.1km.

`feedListsPostsAndLikeChangesCount` calls `Robolectric.setupActivity(TopicPostListActivity.class)` with no intent. The activity gets no topic id or title, yet the test expects "今天带狗狗去公园啦". That is probably a canned post not tied to any topic, so the test shows nothing about the screen filtering by topic. The sibling topic-detail test is being tightened the same way, to show only the topic's own post.

Instead, I'll log in and post a moment with content type 2, topic 95 and content "晒晒我家柯基" through `api.addMomentContent`, waiting until it is done. Then I'll open the screen through `OperationRouter.INSTANCE.openTopicPostList` with 95L, "晒出你家毛孩子" and 0. I could build the intent by hand with extras, but then I'd be guessing the key names and would skip the real route. Taking the intent from the router is what the app does. After idling the main looper, I'll take `getNextStartedActivity()` and build the activity from it, which needs the `OperationRouter` import.

The first row should then show "晒晒我家柯基". Since a fresh post exists, the rest of the test still clicks `ivUpvote` on it. The like-count assertions after that probably still hold, but I need to check them against a post that starts with no likes.